The package screen freezes while it opens. Its UI thread waits, polling, until the category list download finishes, so a slow or unreachable server locks the screen. The screen should open right away and fill its list once the download completes, without touching a screen that has already closed.

Right now, after building the PackageLoader against the configured server's CategoryList.aspx, the code starts a thread and then sleeps on the calling thread in 300 ms steps until that thread's state is TERMINATED. Since this runs during screen setup, the UI thread is blocked for the whole network load. The loop only exists so that later code reads a finished load, and that ordering can be kept without blocking. LanguageActivity uses the same polling pattern and gets the same treatment.

My plan is to run the loader on a background thread and, when it returns, post populateList back with runOnUiThread. I capture dataTask in a final local so the worker runs the loader it was given. On the UI side I check the dataTask field for null and skip the list when it is null, so a screen that is gone is left alone. Whatever clears dataTask on teardown still needs a look to confirm it sets the field to null. Any existing populateList call, probably from onResume, may now run before the data arrives, so it should cope with an empty cache.

A test should check three things. The setup returns before the load finishes. populateList runs on the UI thread after loading. Nothing populates once dataTask is null.